The sign-up form's view model is named SignUpViewModel2, a numbered name that says nothing about what it does. Call sites work around it by importing it under aliases such as SignUpFormViewModel or SignUpEmailViewModel. That makes the code hard to read and search. The class should carry a descriptive name that is used the same way everywhere, with no change in behavior.

The class in app.actions2 drives the sign-up form. It holds emailField and a set of state LiveData fields, and it launches CreateUserCoroutine. It is built in two DI places. One is the module factory in defineDependencies, which takes seven get() arguments. The other is branch 22 of this ModuleDefinition's kind switch, which resolves DataStore, SignUpWithCaptchaHelper, Analytics, ErrorMapper, LogoutViewModel, OnBoardingViewModel and SendEmailUseCase. The "2" suffix says nothing about the class, and one fragment already aliases it as SignUpFormViewModel. So I'm renaming the class itself to SignUpFormViewModel. Adding a typealias would only keep the vague name alive.

The rename has to reach every reference or the build breaks. That covers this file's import and the constructor call in branch 22, and the constructor arguments and their order stay exactly as they are. It also covers the defineDependencies factory, the SocialInfoDependencies Koin lookup, the Java casts in SignUpEmailTextWatcher, the Kotlin cast in SocialInfoTextWatcher, CreateUserCoroutine, ViewModelStateCallback, the sendEmail extension, and the this@ label inside the class. The fragment that aliased SignUpFormViewModel can drop its alias. The email fragment's SignUpEmailViewModel alias can stay and point at the new name. I should still search for reflection or string-based references to the old name. A test should confirm that Koin resolves SignUpFormViewModel with its seven dependencies, and that the sign-up screens still get the same instance type as before.